On a user's home page, the button for starting a private chat opens the Tencent chat kit's classic one-to-one chat screen, not the app's own chat screen. It should open the in-app chat so that chatting looks and works the same from every entry point.

When tvGoChat is tapped, UserHomeActivity builds an Intent aimed at TUIC2CChatActivity. It puts chatId as the user id in text form, and it relies on userInfoBean having loaded, because the user's name is read there. I want the same hand-off to go to the app's ChatActivity. The extras stay as they are, so the receiving screen still gets the peer id as a string. I am not restyling or wrapping the kit's screen, because the product page's customer-service button is also moving to ChatActivity (it adds a chatName and keeps chatType 1), and having one chat screen is the whole point.

I am dropping the kit import here. ChatActivity probably sits in the same package as this activity, since the product page imports it as com.obveto.activity.me.ChatActivity, but I need to check that so this still compiles. I also need to confirm that ChatActivity reads chatId and the other extras under the same keys this screen sends. Opening the chat before userInfoBean loads still needs the same care as before. A test should tap tvGoChat and assert that the started component is ChatActivity, with chatId equal to the user id as text.